When a subject area is printed, its expression list comes out under the heading "LOGICAL DISPLAY FOLDERS", which is the wrong keyword. The generated text mislabels the section and does not describe what it holds. The expressions should be printed under an "EXPRESSIONS (" heading, and a test should cover this.

In the print method that writes a subject area, the if that checks logExps.hasNext prints a blank line and then writes "\tLOGICAL DISPLAY FOLDERS (" before the loop that walks the logExps iterator lists each ExtendedIdentifier. That label is probably copied from the display-folder section, so the expressions end up under the folder keyword. The fix is only the heading literal. I'll change it to "\tEXPRESSIONS (" and leave the per-item output and the closing as they are. Other places that print a "LOGICAL DISPLAY FOLDERS" heading still need a look to make sure they really are folders.

In GeneratorTest I'll add a test that resets the symbol tables and creates SubjectArea 9 named "Sales". It adds the expression "Sales"."Margin", prints the area, and checks that the output contains "\n\tEXPRESSIONS (\n\t\t\"Sales\".\"Margin\")". That pins down the keyword, the tab indentation and the quoted identifier.